The pager action tests are named and documented with journey codes like J17 through J21. These codes come from a numbering scheme that appears nowhere in the project, so a reader of PagerActionsTest, or of a failing test name in a report, cannot tell what is being checked. The class comment and each test name should say in plain words what they cover: download, share, favourites, back, and the storage permission on the nine full-screen pagers. The other test classes should drop their J-codes in the same way, so the suite reads consistently.

Today the class comment in PagerActionsTest says "J17-J21 on the nine full-screen pagers, each opened from the screen that opens it in the app". Each test method starts with its code: j17DownloadSavesShownWallpaperAfterRewardedAd, j18ShareSendsShownWallpaperThroughChooser, j19FavouriteButtonsFlipAndFavouritesTabFollows, j20BackButtonsReturnWithFade and j21StoragePermissionRequestAndResultToasts. The descriptive part of each name already says what the test does, so the prefix adds nothing except a pointer to a numbering no reader can look up. I drop the prefixes and rewrite the class comment to list the five behaviours in words, keeping the note that each pager is opened from the screen that opens it in the app.

I could keep the codes and add a legend somewhere, but that gives two places to keep in step, and the names already carry the meaning. Renaming is the simpler fix. The test bodies stay exactly as they are. The same clean-up has to run across the sibling classes. PagerApplyRulesTest, StartAppTest, PagerApplyTest, ConsentUpdateTest and MainTabsTest mention J-codes in class Javadoc, method comments and one inline comment about InterstitialSlot.ad. Each of those becomes plain prose. Otherwise the suite would still mix schemes and still point at codes that are not defined.

Nothing behaves differently afterwards, so no new test is needed. What matters is that the renamed methods still carry @Test and still compile and run under RobolectricTestRunner. I should also check whether anything selects tests by the old method names, such as a build filter or CI configuration. If so, it needs updating. A final search for a leftover "J" followed by a digit in the test sources would confirm none remain.